IconTitleBinding, like its sibling binding classes, extends an unclearly named base (androidx.databinding.i_2) and takes a component typed e_2. That is hard to read, and it does not line up with the standard data binding base class. It should extend ViewDataBinding and accept a DataBindingComponent.

Today IconTitleBinding extends androidx.databinding.i_2. Its constructor takes an androidx.databinding.e_2 component and calls super(_bindingComponent, 0, _root). Every sibling binding follows the same pattern: FlowHeaderBinding, ListRowBinding, CardTextBinding2, ItemBannerBinding3, ImageBaseBinding, ButtonRowBinding and StatsBinding2. So the switch has to be made across all of them together. If only one class changed, it would mix two base types. I will retype the base as ViewDataBinding and the component as DataBindingComponent. The super call becomes (component, root, 0), which is the argument order I am targeting for ViewDataBinding; I still need to confirm that against the library's constructor. Keeping an alias to i_2 is another option, but it would leave the unclear names in place, so I am not taking it.

The subclass's own parameter order does not change: icon, leftContent, rightContent, label. Nothing in the constructor's signature changes for callers except the type of the component parameter. Any code that builds these bindings and passes an e_2 still needs a look. The comment's warning still holds: leftContent and rightContent are both RoundImageViews, so a swap compiles. A test should inflate the layout and check that each field holds the view matching its id.